On the cover-selection screen, two things go wrong. If the activity is recreated, for example after a rotation or after the system kills and restores it, the chosen video path and its dimensions are lost. If setting the cover fails, the loading indicator disappears without any message. Users need the screen to survive recreation and to be told when the cover could not be set.

SelectedCoverActivity holds videoPath, width and height in fields, but it never writes them to the instance state. When the activity is recreated, those values are gone unless they are read back from somewhere. I'll override onSaveInstanceState, call super, and put videoPath under "frameVideoPath" and width and height under "width" and "height". The restore side probably already reads these keys, because they look like the intent extras the activity is started with. I still need to check that the keys match the ones the creation path reads and that it prefers the saved Bundle when one exists. If it doesn't, the saved values will never be used.

In the videoOneDo2 failure listener, the code cancels the job, nulls the reference and calls loadingCompelete(), but the user gets no feedback. I'll call showError("设置封面失败") after loadingCompelete(), so the loading UI is dismissed before the error appears. A test should recreate the activity and check that the path and size survive, and should force the cover-processing failure and check that the error is shown once the loading ends.